Callers of the hourly listing price model still use Java-style `setPriceText`, `setDiscountText` and `getFinalPrice` calls. The price and discount text, and the final price, should be read and written as Kotlin properties everywhere, so call sites read naturally and stay consistent with how `hasDiscount` is already set.

Today the discount text watcher handles edits in two fields. In the discount field, input passing `isValidAmountInput(2, 0)` is stored with `setDiscountText`. In the price field, input passing `isValidAmountInput(3, 1)` is stored with `setPriceText`, and an invalid price edit is rolled back to `viewModel.priceText`. So the model already exposes `priceText` as something readable, yet writing it goes through a setter method. Right next to these calls, `hasDiscount` is assigned as a plain property, so the style is mixed. I want plain property assignment in both branches, while the validation rules and the rollback stay exactly as they are.

This only compiles once the model exposes `priceText` and `discountText` as mutable properties and `finalPrice` as a property. I probably need to check that any side effects the old setters had, such as recomputing the discount, move into custom property setters. The other callers have to move together: the activity prefills the price and the discount percent, it compares `finalPrice` against 9 in the validation check, it uses the final price when formatting the cost, and the action handler sets the default discount. A test should confirm that a valid edit still updates the stored text and sets `hasDiscount`, that a rejected edit restores the previous text, and that the final price is still computed from the new values.